When one of the five blocks passed to `loadInParallel` fails, the whole load collapses. The other requests are cancelled, and the error escapes into the caller's scope. Each block should fail on its own, so the remaining results still arrive and the failed one comes back as null.

Today `loadInParallel` starts five `async` children directly inside a plain `launch`, each running its block on `Dispatchers.IO`. The results are later read through `getOrNull()`, so the code probably expects a failed block to become null. That does not happen. Under an ordinary `launch` job, a failing `async` child cancels its parent and therefore every sibling. The exception is also reported upward to the calling scope whether or not anyone catches the `await`. So the per-result handling never gets the chance to matter.

I'll wrap the body in `supervisorScope`. A failing child then leaves its parent and siblings alone, and the exception stays in its `Deferred` until it is awaited. I prefer this to passing a `SupervisorJob()` into `launch`, because that would detach the coroutine from the caller's job and break cancellation from the outside. I also prefer it to try/catch inside every block, which repeats the same guard five times. `supervisorScope` still cancels its children when the outer scope is cancelled. I should check that every `await` is really wrapped so the exception is caught there.

A test should make one block throw and then check three things:
- the other four results are still delivered, with null in the failed slot;
- the calling scope stays active;
- cancelling the caller still cancels all five blocks.